Merging two hit lists is broken: the merge cursor never moves through a list. Because the "current position" is always read as the list's length, a walk finishes after its first step and always looks at the final hit. Each list's merge needs to visit its hits in order, one after another.

Right now `MergeHitList.getiCount()` returns `pHits.size()`, so the position and the length are the same number. `IncrementMerge` sets `done = getiCount() >= iMax`, and `iMax` is set from `getfNHits()`, so that probably holds right away. `lastHit` then always comes from `pHits.get(size - 1)`. The inner scan over merge2 in TANDFunction is supposed to start again for each hit1, but with no real cursor it can't. The fix is to keep the 1-based position of `lastHit` in its own `iCount` field, with a setter. The copy constructor must copy it too, since the lists are handed around through `VarParameter` copies.

Some callers really do want the list's length: the empty check, the insert position in `AddHitToMerge`, and the starting `Index` for an out-of-order insert. Those switch to `pHits.size()`, so only true cursor users keep `getiCount()`. Setup sets the cursor to 1 before reading the first `lastHit`. An empty list still starts done, with `lastHit` unset. Before each scan of merge2, I reset the cursor to 0 along with `done`, and `IncrementMerge` moves it up by one before reading. A test should merge two lists with several hits each and check that every position is visited, that the walk stops after `iMax`, and that inserts still land at the right index.